When a customer's detail screen is opened for a customer that isn't stored locally, tapping the remark-name row, the follow-up status row or the edit-profile entry crashes or tries to edit nothing. These taps should simply do nothing, so the screen stays usable for unknown customers.

In MemberInfoAct's click handler, the ll_remark_name, ll_status and tv_top_5 cases each assume mMember is loaded. The name and profile cases call mMember.getCustId() straight away to fill the Intent, and the status case opens a wheel picker whose result presumably writes back to the member. When the memberId passed in (here "C903") has no local record, mMember is null. The name and profile taps then throw, and the status tap opens a picker for a member that doesn't exist. The smallest fix is an early break on a null mMember in each of the three cases, placed after the MobclickAgent event so the analytics stay the same. I prefer this to disabling the views, because it needs no changes to layout state.

The test should open MemberInfoAct with an unknown id and click all three views. It should then assert that no activity was started and that no popup was shown.